The comments screen still pulls its adapters from the old scattered packages. The quick-reply chip adapter comes from a generic `adapters` package, and the comment adapter comes from `app.adapters`. Both should come from the app's own consolidated adapter package, so every screen draws on one consistent set of adapters. The screen's behaviour must not change.

Right now CommentsActivity imports QuickReplyAdapter from `adapters` and CommentAdapter from `app.adapters`. It then builds the quick-reply adapter in setupQuickReplies with the host activity and the quickReplies list, and attaches it to a horizontal LinearLayoutManager on quickRepliesList. The adapters are being gathered under `zeev.android.com.zeev.adapter`. The order screen is moving its CommentAdapter and StatusTimelineAdapter there at the same time, so this activity has to follow. In that package the quick-reply adapter is named SuggestionAdapter. I change the field type and the constructor call in setupQuickReplies to that name, and I keep the field name quickReplyAdapter so the rest of the class stays as it is.

I'm not keeping a forwarding class under the old names. Two copies would let the screens drift apart. I still need to confirm that SuggestionAdapter takes the same context and List constructor as before. I also need to check that nothing else still imports the old packages. A build plus a quick manual check that the chips and comments still render and scroll horizontally should be enough.